The data-binding widgets in the framework's base widget package, including the check box, text view, radio button and checked text view, read their binding attributes through a separate styleable table instead of the framework's own declared styleables. Not all widgets import it from the same place: some use an `attr` package and the text view uses a `res` package. Any drift between that table and the real attribute declarations can silently bind the wrong attribute or none at all. Every widget should resolve binding and text-size attributes from the framework's generated resources, with unchanged behavior.

Today the check box's applyAttributes obtains a TypedArray using DataContextStyleable.DataContext. For each binding attribute it reads a string with the matching DataContextStyleable.DataContext_binding_* index: text, ischecked, onclick, onchanged, background, forground and visibility. It then registers that string with binder.setBinding under the same index. For text, ischecked, onclick, onchanged and background, when setBinding returns true, it resets the view to a neutral state. Later, setDataContext uses hasBinding and getBindingValue with those same constants to push values into the view. So the int constants serve two jobs. They are indices into the TypedArray, and they are the keys the binder uses.

The problem is where those constants come from. The check box, radio button and checked text view import DataContextStyleable from com.baidu.haokan.framework.attr. The text view imports a class of the same name from com.baidu.haokan.framework.res, and also uses it for the ChangeTextSize array and textSizeArrayIndex. Two hand-kept copies of styleable arrays probably do not stay in step with the declare-styleable the framework compiles. If an array or index is off, obtainStyledAttributes reads the wrong slot, and a binding attribute written in XML is ignored or misassigned without any error.

The fix I want is to use com.baidu.haokan.framework.R and its R.styleable.DataContext and DataContext_binding_* fields directly, plus R.styleable.ChangeTextSize in the text view. The build generates these from the real attribute declarations, so the arrays and indices always match. I am not trying to patch or merge the two copied classes, because that keeps a second source of truth that can drift again. This is a mechanical swap of every reference. The conditions, resets and fallbacks stay exactly as they are, and so do the comments about setChecked running before the onchanged listener is bound and about forground having no fallback.

One subtlety is that the binder keys change value. Inside each widget this is fine, because registration and lookup both switch to R.styleable. But any code elsewhere that calls hasBinding or getBindingValue on these widgets with the old constants would stop matching. I need to search for remaining references to either DataContextStyleable before dropping them. I also need to confirm that the framework module's generated R really lives in com.baidu.haokan.framework and declares every attribute used here, including the forground spelling and binding_onchanged. Otherwise the code will not compile. Other widgets outside these four, along with their other uses, need the same sweep.

On edge cases, views built in code pass a null AttributeSet. In that case every getString returns null, and setBinding should probably reject a null expression just as before, so nothing is reset. The defStyle argument is still passed as the default style attribute with a zero style resource. In the text view, textSizeArrayIndex must still default to -1 when the attribute is absent.

A test should inflate an MCheckBox from XML with each binding attribute set. It should then check that text is cleared, the box is unchecked, and the listeners and background are reset after inflation, while forground and visibility leave the view untouched. After setDataContext with suitable values, it should check that text, checked state, click and change listeners, background theme and visibility are applied. It should also check that null or mistyped values fall back to defaults, except for forground, which keeps the current theme. A similar check on MTextView should confirm the text size index is read correctly.